Connecting to a Bluetooth device a second time through BluetoothManager is unreliable. Once the LE service is bound, a new connect request goes back through service binding instead of reaching the already-available service, and after a disconnect a stale service reference remains. Repeated connects and reconnects should work predictably.

Right now `connect` stores the address, registers the listener, and always calls `bindService` with BIND_AUTO_CREATE. If the service is already bound, Android probably does not deliver `onServiceConnected` again, so the new address never reaches `BluetoothLeService` and the connect does nothing. On the disconnect path, `service.disconnect()` and `closeGatt()` run and the service is unbound if it is still running, but the `service` field keeps pointing at the old instance. Any later null check would then trust a dead reference.

I'll make `connect` call `service.connect(deviceAddress, this)` directly when `service` is non-null and return early. Otherwise it binds as before. In the teardown I'll set `service` to null right after `closeGatt()`. That makes null mean "not bound", so the early return is only taken for a live binding. I still need to check that `onServiceDisconnected` clears the field too. I also need to check that the bound callback connects the same way, with `this` as the listener. A test should cover two things. A second connect while bound should reach the service without binding again. A connect after teardown should bind fresh.